The pending fee register report is fragile. A database error is only printed to the log, so the user sees nothing, and connections are not closed when a query fails. The "Loading" dialog closes before the table is actually drawn. A student whose balance lookup fails or returns nothing can crash the screen, or can show another student's balance. The Total row is also one column off, so the sum does not sit under Balance. I want the report to survive these cases, tell the user what went wrong, release its connections, and line the total up correctly.

At the moment the onCreate path runs its list queries synchronously. It catches java.sql.SQLException only to print a stack trace, and it never closes conn on that path. It then posts a Runnable with a 500 ms delay to build the table, and it calls Al.dismiss() straight after the post. The comment admits this: the dialog goes away before the runnable runs, so for half a second the user sees neither the dialog nor the table.

Most of the damage is in addData. For each code1 taken from data6 it queries the balance into data5 and then tests data5.get(0) against "0.00". The old comment says the query is "expected to return at least one row for every code", and nothing enforces that. data5 is not recreated at the top of the loop, so data5.get(0) probably keeps returning an earlier student's value rather than the current one. If the list is empty, the call throws. If the column is null, equals throws. An SQL failure inside the loop is also swallowed without setting isSuccess or ConnectionResult, so there is nothing to report to the user.

My fix is to start each iteration with a fresh data5. I record isSuccess = false and the exception message in the SQL catch, and I close conn in a finally. Before the "0.00" comparison I check for an empty list or a null first element. In that case I skip the student and show a Toast. It carries ConnectionResult when isSuccess is Boolean.FALSE, and otherwise "No Balance For " plus the code. I use Boolean.FALSE.equals because isSuccess is a boxed Boolean that may never have been set. I'd rather skip the row than insert a placeholder, because the text comparison and the j counter already assume that only real balances produce rows. Keeping j as the serial counter means skipped students leave no gaps.

Each catch block then gets a finally that closes the connection. I use a close on ConnectionHelper that tolerates a null conn, because connectionclasss() can fail before conn is assigned. A bare conn.close() would need its own try and null check at every site. The first query also shows a Toast with the exception message, so a failed initial load is visible. I move Al.dismiss() inside the runnable, after the branch that either reports no records or calls addData and addtotal. That way the dialog covers the whole build, and I update the comment above it to match.

addtotal currently builds a row whose comment says it has five cells: "Total" in the third and the sum in the fifth. The sum therefore lands one column left of Balance. Adding an empty TextView for the Student Code cell, before the sum, puts the sum under Balance. I update the doc comment to say six cells. The sum is still printed through "" + totalbal, so a value like 1750.5 keeps its current form. The sibling reports (the fee chart register, the student list and fees details) already get the same treatment: closing in finally and recording the failure message. I should probably check each one for the same stale-list and immediate-dismiss patterns.

A test should check that each row's balance belongs to its own student when several students are listed. It should check that an empty or null balance result skips the student with a Toast rather than crashing, and that a failing lookup surfaces the exception message. It should confirm that serial numbers stay consecutive across skipped rows, that the loading dialog is still showing until the table is built, and that the total appears in the Balance column.